The response adapter for one bullet in the producer preferences fragment does not compile as Java source. It imports and names types that Java code cannot reference: an anonymous adapter class, an internal part of the Kotlin collections facade, and the fragment's nested Bullet model written in its dollar-sign form. Its reading and writing methods also fail to declare the I/O exception that the JSON reader and writer can throw. The adapter should build cleanly with the sibling fragment adapters, with no change to what it reads or writes.

Today the bullet adapter reads six response names (title, subTitle, description, readMoreUrl, iconName, iconUrl) into locals. It reports a missing required field through Assertions.missingField and otherwise builds a bullet model. toJson writes the fields in the same order as RESPONSE_NAMES, using Adapters.StringAdapter for the required strings. That logic is fine. What stops compilation is the set of names it leans on. It imports Adapters$AnyAdapter$1 and types the local string adapter with it. It builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. It constructs and casts to ProducerPreferencesFragment$Bullet. None of these are names I can write in Java source; where they come from is unclear, but the compiler rejects them either way.

The fixes are small. The string adapter local only needs the Adapter interface, since all I call on it is toJson. The public facade for listOf is kotlin.collections.CollectionsKt. The bullet model is a nested class, so the source form is ProducerPreferencesFragment.Bullet, used both in the return of fromJson and in the cast in toJson. I could declare the local with some more specific adapter type, but nothing here uses more than the interface, and Adapter is already imported. That keeps this file matching the sibling adapters. The Option, UpcomingOption and top-level fragment adapters need the same corrections: the same import swaps, dotted nested-class names, and in the top-level adapter dropping the JsonReader$Token import. Option also swaps its braze import. I'll keep all of them consistent.

The second problem is checked exceptions. The jsonReader and jsonWriter calls here probably throw java.io.IOException, because the sibling adapters need the same clause. Neither fromJson nor toJson declares it, so javac will complain once the name errors are gone. I'll add a throws java.io.IOException clause to both methods rather than wrapping the calls in try/catch. Wrapping would change how callers see failures, and the Option adapter calls this adapter through an ObjectAdapter wrapper, so letting the exception pass through is the least surprising choice. I still need to check whether the Adapter interface's declared signatures allow the throws clause. If they don't, the override will not compile and I'll need another approach.

The edge cases stay as they are. The missing-field branches still call Assertions.missingField and then throw null. The nullable description and readMoreUrl still go through NullableAdapter. Key order in toJson is unchanged, and the comment inside toJson still notes that reading does not depend on order. The caller still opens and closes the enclosing object, as the comment says Option.toJson does around each bullet. I'm not touching any of that.

For tests, first the module must compile. Beyond that, a round-trip test should pin behaviour down. Feed a JSON object with all six fields, in an order different from RESPONSE_NAMES, and check the resulting ProducerPreferencesFragment.Bullet. Then serialise it inside an enclosing object and compare the output. One more case should omit iconUrl and check that the missing-field error is reported, and another should pass null for description and readMoreUrl and check that they come through as null.